Some shelf rows need to take their grid paddings from dimension resources, the way the rest of the layout is defined, rather than from dp numbers passed in code. CustomPaddingRowPresenter today only accepts nullable dp values and otherwise keeps the grid's existing padding. It should also be possible to build it from padding dimension resources, where an id of 0 means no padding on that side.

Right now CustomPaddingRowPresenter's primary constructor takes optional dp values such as rowPaddingLeft, rowPaddingRight and rowSelectedPaddingBottom. When it builds the row view holder, it converts each one with dpToPx, falls back to the grid view's current padding when a value is null, and calls setPadding once. There is no way to hand it resource ids, so callers that keep their spacing in dimens would have to duplicate the numbers as dp literals. I'll add a secondary constructor that takes focusZoomFactor, useFocusDimmer and four dimension ids, and delegates to the primary constructor with the dp values left at their defaults. The ids are stored in left, top, right, bottom order. Note that the constructor's own parameter order is left, top, bottom, right, so callers must pass them in that order. It also probably needs a check that a call with plain Int arguments resolves to the new constructor and not the primary one with its nullable Int parameters.

When the presenter creates the holder, it still runs the existing dp-based setPadding first. If ids are present, it then resolves each with getDimensionPixelSize, treats 0 as zero padding, and applies the result, overriding the earlier values. Presenters built through the primary constructor keep their current behaviour. A test should pin down three things: resource padding lands on the grid in the right sides, a 0 id gives 0 padding, and presenters built without ids are unaffected.